The cash order screen still uses Hungarian-style field names: m_ListView, m_Adapter and m_arContentItem. It also has a snake_case local, btn_cash_help. These names don't match the camelCase used elsewhere in the class, such as currentPage, lastPage and swipeRefreshList. They make the list-related state harder to read, both in the activity and in the code that reaches into it from outside. The list view, its adapter, its backing items and the help button should get clear, consistent names. Behavior must not change at all.

CashOrder exposes three public fields for its paged list. m_ListView is found by id listView1. m_Adapter is a MultiTypeAdapter built over m_arContentItem with type 0. The list also gets a LoadMoreScrollListener. The help button is held in a local named btn_cash_help. The prefixes carry no meaning, and they clash with the camelCase names around them. I'll rename the fields to listView, listAdapter and listItems, and the local to cashHelpButton. Keeping the fields public and keeping their types means no other code has to change shape.

Because the fields are public, the rename reaches past this class. NetworkTask adds rows to m_arContentItem, calls notifyDataSetChanged on m_Adapter, and sets the scroll listener on m_ListView to null when lastPage is 1. MultiTypeAdapter's type-0 branch casts its owner to CashOrder and reads m_arContentItem. All of these references have to move in the same change, or the build breaks. I'll also search the project for any other use of the old names, in reflection or string form, that a compile would not catch.

Nothing else changes. Initialization order stays as it is: listView is assigned from findViewById in the setup code and later given the adapter and scroll listener. The adapter still shares the same list instance with NetworkTask. A quick check should confirm the first page loads, infinite scroll adds pages, the listener is removed on the last page, and the help button still fires CashOrderClickListener with code 2.